The app-start test and the StartApp helper both wait for the splash screen to launch the next screen, but they wait differently. StartApp idles the main looper once and never gives the back-end config call on its other thread real time to answer, so it can miss the main screen. Both should wait the same, reliable way.

Today AppStartTest polls on its own. It runs up to 100 rounds, and each round sleeps 20 ms of real time and idles the main looper for 100 ms. Each round it checks whether the application's shadow or the splash activity's shadow has a next started activity. StartApp's hop loop instead idles the looper once for three seconds and checks the same two shadows right away. The splash screen only moves on after the app config arrives from another thread, so a single idle without real time passing can find nothing. When that happens the loop breaks early and shows the splash screen.

I'll move the polling loop into one internal top-level function in the StartApp file. It takes the shown activity and returns the started Intent, or null once the rounds run out. The hop loop and the test both call it, and the test then drops its Intent and Duration imports. The app-first, then activity order of checks stays as it is. The test should still assert that the intent names MainActivity.